Forbidden characters such as ; and " get through the text filters whenever they are pasted together with other letters. Only an insertion that is the forbidden character on its own gets dropped. Since ; and : separate saved fields, pasted names can corrupt saved data. These characters should be stripped from any insertion, whether typed or pasted.

The InputFilter in EditList_Activity drops an insertion only when forbiddenCaracs.contains(""+source) is true. That holds only when the whole source string is a substring of forbiddenCaracs, such as a single typed ;. Text like "Pan;ier" is not a substring, so the filter returns null and the semicolon stays. A check on the whole string cannot catch a forbidden character inside longer text. I will take the start..end slice of source and remove every forbidden character with a character class built from forbiddenCaracs. I return the cleaned string only when something was removed, and return null otherwise so that ordinary input, including spanned text, passes through untouched. A deletion has an empty slice, so nothing is removed and null comes back.

The same filter also exists in Creation_Fragment, myWordEditLinear and Team_Fragment, and each one needs the same fix. The comment on forbiddenCaracs in Team_Fragment needs a new wording too. Building a character class from forbiddenCaracs only works while it holds no characters that are special inside brackets, which is probably fine for ; and ". Tests should paste whole strings that contain forbidden characters, for example setText("Pan;ier") on the team name, rather than typing one key at a time. They should check that the saved value has no separator in it.